The view binding classes and view-binder classes look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably fail to compile. Every such lookup should go through `R.id` so the bindings build and resolve views again.

In IoContentMenuBinding.bind, the labelled missingId block assigns each id from `R.ViewIds.card1`, `R.ViewIds.listMenu` and `R.ViewIds.textView2`. It then calls findViewById and breaks out on the first null so the error names that view. The same `R.ViewIds` prefix appears in the other binding classes and in the ViewBinding unbinders, including the findRequiredViewAsType and castView calls in FormDariDalamKota_ViewBinding. Android's R class probably nests view ids under `R.id`, and no `ViewIds` nested class likely exists, so this is a broken reference. I could add a `ViewIds` alias class instead, but that would mean maintaining a parallel id table.

So the fix is a plain rename of the qualifier to `R.id` everywhere it occurs. The view names, casts, lookup order and break-on-first-missing logic all stay as they are. I should search the whole project for leftover `R.ViewIds`. A build, plus one test that binds a complete layout and one that binds a layout with a view missing and checks that the exception names that view, would pin this down.